The emotion-result matching in EmotionResultUpdater clamps the result's begin time through an unclear call into a Glide-internal helper, com.bumptech.glide.d_2.d. This ties our ASR logic to an image library's internals and is hard to read. The matching should rely only on our own or standard code, with the same behaviour.

Today the firstOrNull predicate over noteInfoItemDetails picks the first detail whose startTime is at most the clamped begin bound and whose endTime is at least st.ed / 1000. The clamp comes from com.bumptech.glide.d_2.d(1L, st.bg / 1000L). The name says nothing, and the call reaches into a third-party image library for what reads like plain arithmetic. The comment and the argument order suggest it returns the larger of the two longs. I should still open that helper before replacing it, because if it is really a min the semantics would change.

If it is a max, Kotlin's maxOf(1L, st.bg / 1000L) from the standard library expresses it directly and needs no import or wrapper. The end-bound check, the emotionContent assignment and the notifyState call stay as they are. A test should pin down three cases: a begin time below 1000 ms clamps the bound to 1; a detail starting at exactly the bound still matches; and a detail ending before st.ed / 1000 is rejected. I should also search for other callers of that Glide helper that may need the same replacement.